The anti-advertising plugin misbehaves. Every enable appends the whole domain list again. Matching ignores other capitalisations such as "b.COM". One message can send staff several notices and the sender several warnings (".com" also hits ".co"). Ordinary text like "nice. cool" may be blocked. Each ad should be caught in any case, once.

Today onEnable calls var_.addEnding for every entry without clearing var_.domains, which is static, so a reload duplicates the list. In chatListener each entry is a plain, case-sensitive contains check, and the loop has no break. Every matching entry therefore cancels the event again and sends its own notice and warning. That is why ".com" also fires ".co", and why the repeated ".n et" fires twice. The case variants like ".Net" exist only to cover capitalisation by hand. A short entry also matches as the start of an ordinary word, which probably explains hits like "nice. cool".

I clear var_.domains at the top of onEnable. The check becomes a case-insensitive regex around Pattern.quote of the entry, with a lookahead so no letter may follow, and I break after the first hit. Because entries are tested in insertion order and ".com" is added before ".co", the reported entry stays ".com". I switch the list to a CopyOnWriteArrayList, probably because chat can be read while onEnable clears and refills the list. The comments that describe the old behaviour go away. The tests should pin down one warning and one notice each for "a.com" and "b.COM", and that "nice. cool" reaches everyone.